Java classes cannot fully implement the `Joinable` interface today. Its separator and its joining rule exist only as Kotlin interface defaults, so a Java implementer has to copy the logic or cannot reuse it. Overriding only the separator from Java, while keeping the standard joining behaviour, should be simple. The existing output must not change: nulls are skipped, and a separator goes in only after existing content.

Today `Joinable` exposes `separator` as a Kotlin property with a getter default of "|". `appendPart` appends `part.toString()` and puts the separator first only when the builder is non-empty. A null part contributes nothing. Java implementers probably do not inherit these bodies under the current compile settings, so they must re-implement them and can drift from the rule. Nearby interfaces such as `ExtractionKey` are moving from properties to plain getter functions for the same interop reason, so I do the same here. `separator` becomes `getSeparator()`, and the real logic moves into a nested object with `@JvmStatic` functions that take the joinable explicitly. The member methods just delegate to it.

The static join reads `joinable.getSeparator()` rather than a fixed "|". That way an implementer that overrides only the separator and delegates the append still gets its own delimiter. The public append becomes `appendValue`, so callers of `appendPart` and Kotlin classes that override `val separator` need updating. Tests should check three cases. First, "a", null, "b" gives "a|b". Second, "a", "", "b" gives "a||b". Third, a custom separator is honoured when the static helper is called.